NetworkErrorCoroutine, which shows the "网络错误" toast for ConfigCallback through the activity's lifecycle scope, is written against types and methods whose names are unclear (U1.g_2, Y1.p_2, S1.e_2, P1.i_2, o0.i_2.p, and methods c, e and g). That makes it hard to read, to check and to fit with the standard Kotlin coroutine machinery the rest of the app uses. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with exactly the same behaviour: one short error toast on the activity.

Today the class extends U1.g_2 and implements Y1.p_2, both with unclear names. Its constructor takes an S1.e_2 continuation. c builds a fresh instance through e, runs g with P1.i_2.a and returns that value. g passes its argument to o0.i_2.p, shows the Toast with duration 0 and returns P1.i_2.a. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The same pattern appears in EmptyCoroutine, ReloadSuspendLambda, SaveSuspendLambda and ShowToastResAction, so I am moving all of them together.

I am rewriting the class directly against kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. c becomes invoke, e becomes create and g becomes invokeSuspend. SuspendLambda's constructor also takes an arity, so I pass 2 to match the two-argument invoke. I could add a thin adapter over the unclear types, but that would keep two vocabularies alive. Going straight to the standard API lets callers like ConfigCallback launch the lambda in the normal way. ConfigCallback's construction call probably needs its continuation type adjusted, and I still need to check that.

The behaviour must stay the same. throwOnFailure has to run before the toast, so a failed result still throws instead of showing the message. create must return a new instance bound to the same activity. A test should check that invoke returns Unit.INSTANCE and shows a toast on the activity with "网络错误" and duration 0. It should also check that create yields a distinct instance carrying the same activity.